The staff add/edit sheet has misleading local names. The field that holds a staff member's email is called a remark field, and the list of staff loaded for editing is just called "items". Anyone reading the dialog has to trace getEmail calls to learn what the field really holds. This is part of a wider naming cleanup across the adapters and dialogs. The sheet should behave exactly as it does now, with every field prefilled and every checkbox and role button set the same way. The names should simply say what they hold, so that later edits are less error-prone.

Right now the staff sheet looks up the view with id remark_edt and stores it in a local called remarkEdt. That field is filled from getEmail() when the sheet is in update mode, and its text is read into a string named email when the add button is tapped. So the field is an email field in every way except its name. In the same way, the update branch pulls LoginLogRepository.loginLogs.getValue() into an ArrayList<AllLoginReq> called items. Each record is then read at StockReportHelper.pageIndex to fill the name and email and to set the products, logins, transactions and status checkboxes and the admin or staff radio button.

I'm renaming the locals to emailEdt and staff. I'm leaving the layout id remark_edt alone. Renaming the resource would mean editing the bottom_add_staff layout, and possibly other code that shares that id, which is beyond a local cleanup and adds risk. A short comment or a later pass could handle the id if wanted. I'm also not restructuring the repeated staff.get(StockReportHelper.pageIndex) calls into one local record. That would be a reasonable tidy-up, but it changes more lines than the goal needs and could muddy review of what is otherwise a pure rename. The same goes for the if/else blocks that could become setChecked with a boolean expression.

Edge cases stay as they are. The getter results are still compared with equalsIgnoreCase, so a null flag or role would still throw. An out-of-range pageIndex would also still fail the same way. I'm not touching any of that here. The only thing to watch is that every use of the old names is updated: in the field lookup, in the five flag and role checks plus the two setText calls, and in the click listener's read of the email text. Because these are method-scoped locals that the anonymous listener captures, the compiler will catch any reference I miss.

Other files in this cleanup rename adapter parameters in a similar way, such as i to position, stockViewHolder to holder, and items to transactions in the delete dialog. This file doesn't depend on them. For testing, behaviour is unchanged. A UI test that opens the sheet in update mode should check that the email and name fields are prefilled and the checkboxes and role reflect the selected record. Submitting should send the same email text as before.